The extras passed from FeedBackActivity to CommunicationActivity ("teacher_id", "teacher_name", "url") are typed as raw string literals on both sides. A typo on either side would silently drop data. Sender and receiver should share one definition of these keys so they cannot drift apart.

Right now FeedBackActivity's item click puts the teacher's id, name and avatar into the Intent under inline literals. CommunicationActivity reads them back with the same literals typed again. Nothing ties the two sets together, so a misspelled key would just give null with no compile error. The project already has an Args holder with TEACHER_ID and TEACHER_NAME whose values match these strings. I'll use those, and probably URL as well, which needs checking or adding with the value "url" so nothing changes at runtime. I prefer Args over a private constant in CommunicationActivity because it already exists for this purpose.

I'm doing the same cleanup for "topic_type" in BaseFragment and the main activity, and for "notification_type". The notification constant is lowercase today, and renaming it to NOTIFICATION_TYPE means any other users of the old name need a look. "plaza_bea" stays literal for now. A test should check that CommunicationActivity still gets the teacher id, name and avatar url it was sent.